Role's four shorts read after the death movement are named originX, originY, cols and rows, as if they described a tile grid. In practice they are a rectangular movement zone that confines an actor's targets. The names mislead readers of the movement code and should say what the values mean.

Role reads four shorts from the stream right after deathMovement and stores them in originX, originY, cols and rows. The only use I know of is in Actor's movement step. There, all four being zero means the actor is unbounded. Otherwise, a target with targetX <= originX, targetX >= originX + cols, targetY <= originY or targetY >= originY + rows cancels the move and sets state 2. So the data is a zone given as origin plus width and height, not a grid of columns and rows. I'm renaming the fields to zoneX, zoneY, zoneW and zoneH. Keeping the old names with a comment would leave the misleading meaning in every other place that reads them.

The read order and types stay the same, so parsing is unaffected. Actor has to move to the new names, and I'll probably search the project for any other reader of these public fields. Any test should confirm that a parsed Role yields the same four values in the same order, and that the zero-zone and edge-exclusive checks behave as before.